In GeoFencingService, the parameter names of onImageLoaded do not say what the parameters mean (protoSurveyId, m). The notification-channel helper also carries a stray "2" suffix. Readers are misled about what these values are. They should read clearly and match the listener interface in OpportunitiesManager. Behaviour must not change.

GeoFencingService implements the listener from OpportunitiesManager, and its onImageLoaded override takes (String protoSurveyId, Boolean m). Neither name tells a reader what is passed in. The interface itself names the parameters identityAlias and result, and I'm renaming those to key and success. The override should use the same names so the two read alike. The method body is empty, so nothing inside it depends on the names. The private helper createNotificationChannel2 has a "2" suffix for no clear reason. I'll rename it to createNotificationChannel and update its single caller, the API 26+ branch that runs before the NotificationCompat.Builder with channel "MA_GEO_FENCING" is built.

This is a rename only. The channel-creation logic and the SDK_INT checks stay exactly as they are. Alongside it I'm applying similar renames in OpportunitiesManager (cachedNonce becomes cachedAlias, message becomes profileId in removeProfileRows). I'm also renaming profileName to profileId in the map fragment and the marker manager. There is no new behaviour to test, so a clean compile is enough to confirm it.